In the head/branch search screen, clearing the search box still leaves the last typed word active, so pressing the search button searches that old word instead of reporting empty search text. Also, stale results can stay on screen while a new search runs. Clearing the box should behave as empty, and old results should disappear at once.

Right now afterTextChanged only assigns keyWord when the trimmed text is non-blank. When the box is blanked, the else branch hides ivDelete and rvResult and shows rvSite, but keyWord keeps its last non-blank value. The tvSearch handler therefore still has a word and searches it, when it should report empty search text. The fix is to set keyWord to null in the blank branch. That way the existing empty check in the tvSearch handler takes effect, probably via TextUtils.isEmpty, and I should confirm that it treats null as empty. I prefer this to reading the EditText again inside the click handler because it keeps a single source of truth.

In the non-blank branch, mUserListBean is cleared but searchResultAdapter is not told, so the RecyclerView keeps showing stale rows. It only redraws when a non-empty result arrives, and it can even be inconsistent with its backing list. Calling notifyDataSetChanged right after the clear fixes this. A test should type a word, clear the box and press search, then expect the empty-text message. It should also check that the result list empties immediately on each new keystroke.